Suspend functions like PetSimulation.applyAction take a continuation typed as the opaque _5VR and check results against _1XI.COROUTINE_SUSPENDED. Those names say nothing about what they are, so the coroutine state machines are hard to read and review. The standard Kotlin coroutine types should be used directly, consistently across the codebase.

applyAction takes its last argument as _5VR. It reuses the argument when it is a PetAndQuicksnapContinuation whose caseId is 0, and otherwise wraps it in a new one. It then holds _1XI.COROUTINE_SUSPENDED in a local variable, next to state. From that usage, _5VR plays the role of kotlin.coroutines.Continuation and _1XI the role of kotlin.coroutines.intrinsics.CoroutineSingletons. The fix is to import the real Kotlin types and use them in the signature and in the local sentinel variable. I am not adding a local alias or wrapper type, because the goal is readability and one shared vocabulary.

This is a type swap only. The state machine, the caseId check and the flags logic stay as they are. _35z is still imported and left unchanged, since its meaning is unclear. Other classes get the same swap, including JobQueue, NoteCreationInspirationFetcher, NetworkKeyTokenFetch, ZeroBalanceCheck and HomebaseCreateViewModel$createCalendarEvent$1, in their signatures and create overrides. PetAndQuicksnapContinuation's constructor probably needs a look so it accepts Continuation. Callers passing a continuation must still compile. A test should confirm that applyAction still suspends and resumes correctly through the reused continuation.